The helper class in the network package that holds the rotation lock, the empty-string check, the toasts and the email validation carries a numbered name, AppUtils2. The suffix is unclear and implies a second, competing utility class. Every caller, including the task list screen, its dialog listeners, settings and login, should use one plainly named helper instead. The suffix should disappear from the codebase entirely. Behaviour should stay as it is: dialogs still lock rotation while open and release it on close, and blank subcategories are still skipped.

The task list fragment reaches into AppUtils2 in several places today. showEnergyLimitDialog, showMessageDialog and showLevelUpDialog each call lockToRotation with the tag "FragmentTasklist" before building an AlertDialog. The subcategory loop over the lazy task query skips labels through isNullOrEmpty. formatSubcategory returns the bare categoryId when activityType is null or empty; otherwise it returns the first three characters of activityType, lowercased. None of this logic needs to change. Only the class it calls into needs a plain name.

I am moving every caller to AppUtils rather than keeping AppUtils2 as a thin alias or forwarding to it. An alias would keep the confusing name alive, and new code would keep picking whichever one autocomplete offered. Before I do that, I need to check whether a class named AppUtils already exists in the network package. If it does, its methods have to be merged so nothing is lost or duplicated. If it does not, this is probably a straight rename of the class file.

The main risk is the rotation lock pairing. Here the lock is taken in the fragment, but it is released in TasklistDialogCancelListener and TasklistDialogDismissListener, which call unlockOrientation. Both listener classes import the helper too, so they have to move in the same step. If any lock-state bookkeeping lives in static fields of the helper, one side on the old class and the other on the new would leave the screen stuck in portrait or landscape. LoginFragment's onDismiss and SettingsFragment's photo dialog, profile-pic deletion and upload paths follow the same lock and unlock pattern and switch together. Any remaining references elsewhere also need a search so the old name can be deleted.

The settings and login screens currently call showLongToast, and those calls move to showShortToast. That probably shortens how long those messages stay up. I should confirm with the owner that this is intended, since it is a visible difference. This fragment shows no toasts, so nothing here is affected by it.

For verification, the project should compile with no remaining reference to the old class. Each of the three dialogs in this fragment should lock rotation when it opens and unlock it on back press or dismiss. A small unit test on formatSubcategory is worth adding. It should return the categoryId for null and empty activityType. For non-empty input it should return the lowercased first three characters, and the whole string when it is shorter than three. A further check should confirm that blank subcategory labels are still filtered out of the list.